The bridge method that fires a test notification names its parameters channel and full, but Notifier.test takes a sound and a loud flag, and a catch variable is named d. These names mislead callers and readers about what to pass. Names should match their meaning, with no change in behaviour.

PureLoveNative.testNotification passes its fourth and fifth arguments straight to Notifier.test, whose signature is (c, title, body, sound, loud). Notifier.test hands sound to channelFor and uses loud to pick "l" or "r". So the bridge's "channel" is really a sound and "full" is really the loud switch. Anyone reading only the bridge would probably think they pass a channel id. I'll rename them to sound and loud. The catch variable d in the status method becomes ex, the usual name for an exception. I'm doing the same tidy-up elsewhere: entry in PlanStore.addSnoozed, entryId in Notifier.notifId, existing and chan inside Notifier.

This only renames parameters and locals. The argument order and types stay the same, and Java callers don't bind to parameter names, so callers need no change. Any docs or JS-side comments that say "channel" should still get a look. A test should pin that testNotification posts through the loud channel when loud is true and the regular channel when it is false, for the given sound.